Across the data and request models, Gson's SerializedName is imported under the alias JsonName. Readers who search for the real annotation, or who expect Gson's usual name, miss these usages or get confused. The models should use the annotation under its own name, with the JSON keys unchanged.

Today PostAlerteModel imports com.google.gson.annotations.SerializedName as JsonName. It then tags alerteEmail, alertePush and labelPerso with @field:JsonName, which maps them to alerte_email, alerte_push and label_perso. The alias makes the code look as if it uses some other library's annotation, and it hides these fields from anyone searching for SerializedName. Many other model classes use the same aliased import. Renaming only one file would leave the codebase mixed, so I am dropping the alias everywhere. That covers Message, MessagerieListe, Plage, PovsItem, the Post models and the rest, including KDoc comments that mention JsonName by name.

This is a pure rename. The @field: use-site target stays as it is, and every key string stays byte-for-byte the same, so the serialized output should not change. recherche has no annotation now and still has none. A useful test serializes a PostAlerteModel with Gson and checks that the keys are alerte_email, alerte_push, label_perso and recherche. It should also deserialize a sample response for one of the data models to confirm that the mappings still apply.